A matrix callback that is given a laid-out element cannot ask the element's owner for a transform matrix from that element's coordinates to the root. Owners should provide a default that fills a 4×4 column-major matrix with the element's translation to the root, so callers work without each owner implementing it.

Today Owner exposes only getDensity and layoutDirection, so nothing maps an element's local coordinates to the owner's root as a matrix. LayoutElement gives me positionInRoot as a packed IntOffset. LayoutCoordinates now extends LayoutElement, and LayoutUtils.requireOwner reaches an element's owner. The simplest sensible default is a pure translation. I make it a default method on the interface, which keeps existing Owner implementations compiling. An owner that knows about rotation or scaling can override it later.

The caller passes the array in, so it may hold stale values. I clear all of it with Arrays.fill, then set the four diagonal ones to 1. In column-major order the translation goes at indices 12 and 13, which matches Compose's Matrix and android's layout. I split the position with IntOffsets.x and y. I don't check isAttached here, so callers should probably check it first. A test should confirm that an element at (x, y) gives an identity matrix with x and y at 12 and 13, and that a dirty array is fully reset.